The load-more handler in DramaDataCallback, and the matching handlers for KindsFragment and TabFragment, each reimplement how a SmartRefreshLayout ends its load-more state. They unpack a packed refresh-time value by hand and schedule a finish task on the layout's handler. Ending load-more should go through the layout's own public API, so the behaviour is defined in one place.

Right now, after bumping the page and calling DramaActivity.fetchData, the callback reads DramaActivity.getRefreshTime. It splits that value into a sign-extended low 16-bit delay and a high part passed as the first argument to a refresh.FinishLoadTask, built with the layout and false. It posts the task on refreshLayout.mHandler when the delay is positive, and otherwise runs it at once. That is the layout's internal finish logic copied into app code. It depends on the layout's handler field and on FinishLoadTask. KindsFragment's and TabFragment's branches in TaggedHolder repeat the same block.

I'll replace each block with a single refreshLayout.finishLoadMore(getRefreshTime(...)) call and drop the now-unused SmartRefreshLayout and FinishLoadTask imports. I'm assuming finishLoadMore(int) applies the same packed interpretation: delay in the low bits, a flag in the high bits, run immediately when the delay is not positive. I still need to confirm that against the library. A test should check that load-more still ends after the low-16-bit delay and finishes at once for non-positive delays. It should also check that a value like 66036 ends load-more after 500 with the same flag as before.